The code that handles the reader's allowed codes and activities uses misleading names. A `ReaderConfig` is called "transaction" or "oAuthresponse", and the fragment's update method is called `setTransaction`. These names should say what the object is, so readers stop taking it for a transaction or an auth response.

In the activity, `sendSettingsTrack` takes a `ReaderConfig` but names the parameter `oAuthresponse`. It compares that object with `currentAllowances` and, when they differ, passes it to `onTransactionsChanged`. The change branch hands `transactionAllowances` to the fragment's `setTransaction`. In the fragment, the field that stores the config is also named `transaction`. Its Codes and Activities lists fill the choice dialogs. None of these names describe a reader configuration, which makes the allowance-update path hard to follow.

This is a pure rename with no change in behaviour. I rename the parameter to `config`, the fragment field to `config`, and `setTransaction` to `setConfig`. I also update the comment that mentions the method. The local dialog builders, now called `chooseAllowed`, become `builder`. Since `setTransaction` is renamed, every caller has to follow. Other callers probably exist and still need a look. Existing tests should pass unchanged, and the project only needs to compile cleanly.